The bottom tab fragment does not build. It calls methods with unclear one-letter names on the view model lazy, the LiveData fields, the tab adapter and Kotlin's collection helpers, and the names match none of those classes' public APIs. It also calls setup and update methods on the tab bar view that the view does not offer. Separately, its view is inflated straight into the container, which is likely to crash when the fragment is added. The fragment should compile against the real APIs and show the tab bar without crashing. Tab selection and refresh behaviour should stay as they are.

Today the fragment builds its TabViewModel through createViewModelLazy, passing a class reference from Reflection.b. It then reads that lazy with .b(). On the LiveData fields it calls .a() in two forms: with an owner and a lambda to observe, and with no arguments to read the current value. It asks the TabAdapter for an item with .h(position) and turns the collected TabBarBeans into a list with CollectionsKt.f. None of these names is meaningful, and the overloaded .a is especially hard to read. Most likely none of them exists on the real Lifecycle, Kotlin stdlib or adapter classes, so the file cannot compile.

The fix is to call each API by its public name. The class reference comes from Reflection.getOrCreateKotlinClass, the lazy is read with getValue(), the LiveData fields use observe(owner, observer) and getValue(), the adapter lookup uses getItemOrNull, and the list copy uses CollectionsKt.toList. I could add small local wrappers that keep the short names, but that would hide which library call is really made. It would also keep the observe/getValue overload confusion alive, so I use the real names directly.

The fragment also calls initTabs and updateTabs on BottomTabView. The view actually exposes updateNormalTabs, which takes a List<TabBarBean>, resizes the StaggeredGridLayoutManager's span count when the count changes, and hands the adapter a fresh mutable copy. The setup method is probably initAdapter; I still need to check that it takes the same list type. I point both observers, the tabs one and the current-tag one, at updateNormalTabs. Each of them still rebuilds the whole list, so a change to either refreshes the selection marks, and they stay bound to getViewLifecycleOwner().

The inflate call is a separate bug. onCreateView calls inflate(layout, container). With a non-null container, this attaches the inflated tree to the container and returns the container, not the tab bar root. The fragment manager then tries to add that view itself, and because it already has a parent, this most likely throws. Passing false as attachToRoot keeps the container's layout params for the root but leaves attaching to the fragment manager.

Edge cases stay as they are. If getItemOrNull returns null for a clicked position, the click is ignored. A real click still passes true to selectTab. If getTabs().getValue() is null, the result is an empty list, and toList of an empty list is fine. A null current tag still fails checkNotNull, as it does today. Each TabTag is still copied before createTabBarBean, so the view model's objects are never changed.

The same renaming has to happen in the code around this fragment. BottomTabView needs addChildClickViewIds, getData, setDiffNewData, and the canScrollHorizontally and canScrollVertically overrides. TabRouter and RouteObserver need RxJava's PublishSubject, Subject, Observer and onNext, and Unit in place of v. HomeTabFragment needs setOnItemClickListener and the SmartRefreshLayout setters. The fragment also depends on BottomTabRes for its layout and ids, and that class needs to exist. Tests should pin down the following. The fragment's returned view has no parent before the fragment manager attaches it. Clicking the item with id ll_tabbar_item selects that tab's tag with true. Changing currentTag refreshes which tab is marked selected. Changing the number of tabs changes the span count.